The watchlist click handler still builds its stock request with the old ActionMessage/EventParam types and sends it through RequestDispatcher.dispatch. The rest of the app is moving to a single request type and submission path. This handler should follow suit so that tapping a stock keeps opening it.

Today sendStockRequest builds an ActionMessage(1, 2205, (byte) 1, null) and wraps a StockInfo built from the name and code in an EventParam with id 1. It calls prepare() and attaches the param, then hands it to RequestDispatcher.dispatch. Other callers, such as the push service and the XYQS dismiss listener, are being moved to RequestPacket with RuntimeParam and RequestDispatcher.submitTask. The old types and the dispatch entry point probably go away, so this class would stop compiling. I keep the same action id 2205 and param id 1 so the request carries the same stock data. The empty page-id check stays as it is.

One thing needs a look. The old constructor took an explicit byte flag of 1 and a null argument. The two-argument RequestPacket(1, 2205) has to give the same behaviour for that flag, or the request might be handled differently. RuntimeParam also needs a prepare() that does what EventParam's did. A test should check that a tap submits one packet with id 2205 and a param 1 holding the matching StockInfo.